The user repository still calls API service and mapper methods under names that the updated service interfaces no longer provide. These are the dashboard mapper, the invoice PDF call and the postpaid bill status call. The repository needs to call the current methods and pass the arguments they now require explicitly, so the data layer compiles again and requests carry the right values.

The repository maps the dashboard through userMapper.toDashboard. It fetches invoice PDFs with userApiService.invoicePdf(invoiceId = …). It polls payment status in checkStatus through statusOfPostPaidBill(transactionId). The service and mapper have moved to getInvoicePdf, getStatusOfPostPaidBill and toUserDashboard. The service methods now take extra positional arguments: a format of "txt" for the invoice, and the key "advanced_postpaid_payment_status" for the status call. I probably need to check in the service declarations whether those parameters still have defaults. The neighbouring repos drop their ...WithDefaults wrappers in favour of spelling out every argument, so I will follow that pattern and not add new default-taking helpers.

The behaviour around these calls stays the same. storeDashboard still runs before mapping. getInvoicePdfFile still returns .pdf on the dispatcher. The status loop still polls until it gets SUCCESS and treats unknown values as NOT_FOUND. The "txt" value for a method that returns a pdf field looks odd, and I should confirm it is what the endpoint expects. A test should mock the service and verify that the exact literal arguments reach getInvoicePdf and getStatusOfPostPaidBill. It should also confirm that the dashboard is still stored and then mapped.